The gallery test class has a helper that writes a real picture file, but it always makes a 400 x 800 image. The detail-view test needs a larger 1600 x 3200 picture, so it repeats the directory-creation and ImageIO.write steps inline. The helper should be able to write a picture of any requested size, so tests stop duplicating that setup.

Right now `picture(File)` creates the parent directories, then writes a 400 x 800 RGB BufferedImage. It picks "png" if the file name ends with "png" and "jpg" otherwise, and it returns the file. `detailTaskPutsThePictureSampledToTheScreenIntoAZoomImageView` needs a bigger source image so that sampling down to the screen is actually exercised. Because the helper's size is fixed, that test makes its own directories and writes its own jpg. That copies the helper's logic but skips its format choice.

I'll add an overload that takes a width and a height and holds the real logic. The existing one-argument version will delegate to it with 400 and 800, so its doc comment and its callers stay correct. I'd rather do this than change the existing signature, because the other callers probably rely on the default size and shouldn't all have to pass it. The detail test then becomes a single call with 1600 and 3200. Its file is named "detail.jpg", so it still gets jpg, and its assertions don't change.